The action class that backs the three buttons on the prayer tracker card carries a trailing "0" in its name, ScheduleAction0. The suffix says nothing and suggests that numbered siblings exist, but one class covers all three buttons and picks its behaviour from a final byte argument. This makes the tracker content harder to read and search. The class should carry a plain name that matches what it does. Button behaviour, composition caching and everything visible to users must stay exactly as it is.

In TrackerPrayerContent, each of the three ActionButton calls gets its action from a remembered object. If any of the watched inputs changes, or the slot holds the empty sentinel, the code builds a new ScheduleAction0 and stores it with composer.i0. The watched inputs are the coroutine scope, the app component, the date, the prayer ordinal, the two instants and the map. Every call passes the same eleven arguments and differs only in the trailing byte, 0, 1 or 2. The comment above the first call already says that this byte chooses between the first, second and third button. So the "0" in the class name is not a variant index. It only makes the name misleading. Naming it ScheduleAction fits the way it is used and reads clearly beside the Action cast passed to BaseComponent.ActionButton.

An alternative would be to split it into three classes, one per button, which would remove the byte switch. That would change the number of classes and the construction logic, and this is meant to be a rename only. I keep the byte selector, the argument order and the remember keys (zI6, zI7, zI8) untouched. The ScaledDensity content slots and the composer flags passed to ActionButton also stay as they are, so recomposition behaviour cannot drift.

The class declaration has to be renamed wherever it lives, along with any other references across the project. Those probably include other content functions or tests, and I still need to search for them. I also need to check that no ScheduleAction name already exists in the same package. A test should confirm that each button still fires its action for byte 0, 1 and 2, and that the object is rebuilt only when one of the keyed inputs changes.